When a user opens an existing work plan and saves it as a draft again, the app creates a duplicate plan instead of updating the one being edited. Saving a draft of an existing plan should update that plan, just as submitting does.

In btnSub, the draft button calls buildQuery(0) and every other button calls buildQuery(1). Only the non-draft branch then puts wb.getId() into bean under "id". So when an echoed plan (wb not null) is saved as a draft, the request carries no id. The server probably treats that as a new record, which is why drafts of existing plans get duplicated.

The fix is to lift the id assignment out of the else branch and run it after either buildQuery call, still guarded by wb != null. That is simpler than copying the put into both branches. A brand-new plan, where wb is null, still goes out without an id in both paths. The order still matters: buildQuery has to fill bean before the id is added, in case it resets bean. I should check that. A test should confirm that saving a draft of an existing plan sends the same id and updates that plan. It should also confirm that a new draft sends no id.